The landing screen never shows its page. The landing view model fetches the page, but it keeps a landing page parked until the screen counts as visible, and nothing ever marks the screen visible, so the page stays parked. The view model also can't be provided to the landing fragment through dependency injection. The fragment should run on this view model and ask it for its page. The page should appear once the fragment is resumed, and stay held while it is paused.

Right now `LandingViewModel` is a plain class with a constructor that Hilt knows nothing about, so the landing fragment can't get it through `viewModels()`. When a `BffLandingPage` result arrives, it stores the page in `pendingPage` and stops there. `isPageVisible` is only ever set to false, as the old comment admits, so the parked page is never turned into a loaded state. The `AppForeground.Resume` branch only passes the flag on as a `DeviceRestrictionInternalAction.Foreground.Resume` view action. The fix is to make the view model injectable with `@HiltViewModel` and an `@Inject` constructor. The fragment should then report its visibility through the existing `BackPressCallback.AppForeground.Resume`: true in `onResume`, false in `onPause`. I'd rather reuse that event than add a new visibility callback, because it already carries a boolean and already reaches the view model.

In the Resume branch I set `isPageVisible` from the event. If a page is parked and the screen is now visible, I clear `pendingPage` first and then emit `LandingViewState.PageLoad.Loaded.Pending` with it. Clearing it means a second resume doesn't show the same page again. A resume with false leaves the page parked. The existing view action still goes out in every case. Focusing an item still sets visibility to false. Whether a page that arrives while the screen is already visible gets shown straight away depends on the load branch, and I still need to check that. The comment in the load branch needs rewording to match the new behaviour.

A test should load a page while the screen is paused and check that no loaded state appears. It should then send a resume and check that the page appears exactly once, and that a second resume adds nothing. The launcher-to-landing test should still reach the trays.